On the record screen, choosing a filter in the beauty panel does not apply it when the filter pack is already cached from an earlier download: the controller's lookup never changes. Picking a filter should switch the recording's lookup to that filter, so that a filter from an already downloaded pack works without downloading it again.

The filter list loads from the cache directory once the stored "filters_ver" matches the latest version. Tapping an item should then reach the RecordController and set its lookup. That does not happen, and the likely cause is the event keys. In EventKeys, LOOKUP_PATH and FILE_PATH have their own values, 35 and 36. The filter selection path probably puts the chosen file under KEY_BACKGROUND, so whatever reads LOOKUP_PATH or FILE_PATH finds nothing. I could change each sender and receiver to one key, but those sites still need a look and may be spread out. Pointing both constants at KEY_BACKGROUND brings every producer and consumer into agreement in one place, without touching call sites. One thing I still need to check: after this the two names share a value, so any bundle that sets both to different things would now have one overwrite the other.

The test in PasterPanelTest has to rebuild the cached state by hand. It creates an empty background file and thumb file for every entry in FilterTable.codes, and it stores LATEST_VERSION under "filters_ver" so that no download starts. After opening the beauty panel, the filter adapter fills in asynchronously. So the test idles the main looper and sleeps for up to 500 rounds until mAdapter has items. It then clicks position 1 and asserts that controller.lookupName is "b2".